In VideoBiz's video download code, the download directory is held in a variable named file1 and the downloaded file in one named file. The names are easy to mix up and say nothing about what each one holds. A readable name for the directory would make the method easier to follow and safer to edit.

The download method opens the connection's input stream and builds a File from FileUtil.getVideoSavePath(). If that path does not exist, it calls mkdir, and the existing comment notes that this only creates the last folder. It then builds the target File from that directory plus FileUtil.getVideoName(path) and writes the buffered stream into it through a FileOutputStream. The directory variable is called file1, sitting next to the actual output file called file. That reads as if they were two files. I'll rename file1 to saveDir, the name for what it actually is, and leave file as the output.

This is a pure rename inside one local scope. The mkdir call, the exists check and the stream handling all keep working exactly as they do now. Switching to mkdirs is a separate behavioural choice, so I'm leaving it out here. No callers are affected. The same cleanup applies to DisPagerViewModel, where the name knowListBean for a DisCoverListBean is misleading. No test needs to change. Compiling and downloading one video should confirm the file still lands in the save directory.